The static helper that reads an unsigned 16-bit value has an abbreviated name, readUShortStatic, and callers reach it through two buffer types, ByteBuffer and Buffer2. I want one buffer type and a clear name, Buffer2.readUnsignedShortStatic, used by every decoder, including the array value codec and the component and curve decoders. Parsing behaviour must not change: same values, same bounds checks.

In this codec, each read path starts with Buffer2.readUShortStatic plus an int argument whose purpose is unclear, and uses the result as an element count. read and readWithShort accept only counts from 0 to 5000. read2 has the same limit but does not wrap failures. readAlternate throws when count is negative or exceeds 1820228252. Elsewhere, decoders such as CacheEntryInfo, SpriteTexture, Curve, ValueSetting, IntOption and IntComponent take a ByteBuffer and call ByteBuffer.readUShortStatic. So the same operation goes under two owners and a terse name.

I want to rename every caller in one pass rather than keep the old name as an alias. An alias would leave both names in use, and the short one would keep spreading. This file only needs its four call sites renamed. Each keeps its existing int argument, and the range checks stay exactly as they are. The other decoders also switch their parameter type to Buffer2, and any overrides must match the updated base signatures. A test should feed buffers holding known unsigned shorts (0, 5000, 5001, 65535) into read, read2 and readWithShort. It should check that counts within 0..5000 decode as before, 5001 is still rejected, and that values above 32767 come back unsigned, not negative.